Moving files into the recycle bin, or restoring them, fails whenever a plain rename does not work, for example when the recycle bin and the file's folder are probably on different storage volumes. The file should still be moved, not left behind and reported as a failure.

Right now `movePathsInRecycleBin` and `restoreRecycleBinPaths` depend only on `File.renameTo`. A rename cannot cross filesystem boundaries, so when the recycle bin path and the original location are probably on different mounts, the call returns false. The file is then counted as not moved and stays where it was. I want a fallback that runs only after the rename fails: copy the file to the target with overwrite, then delete the source. The rename stays the first choice because it is cheap and atomic.

The fallback must never leave two copies behind. If the source cannot be deleted after the copy, or if the copy throws, I delete the target and return false. In restore, the `target.exists()` guard still runs first, so an existing file is never overwritten there. Because `||` binds looser than `&&`, the fallback only runs when nothing exists at the target. Tests should force a rename failure and check three things: the file ends up at the target, the source is gone, and a failed source delete leaves only the original.